When the old client fetches rain for a saved location, the app saves the start time, step and temperature but not the rain values. The home-screen widget is told to update for that location but has no stored rain to draw. The saved location should keep the fetched rain so the widget can redraw it.

Today the old-client path in ApiManager stores the starting timestamp, the delta and the temperature on the location, calls save, and then triggers the widget update. It never stores the precipitation values, so the location's precipitationForecast stays empty, and the widget probably has nothing to draw. I will give Location a setter for its precipitation forecast. I will then build a Timeseries from the raw byte values and attach it before save. The listener and the existing fields stay as they are. Each zero or negative byte becomes 0 mm. Any other byte goes through ConversionHelper.byteValueToMillimeters. Each point gets a timestamp offset by i times the step from the start. Whether that step should be `minutes` in seconds needs a look.

In the test I will extend the answer list with the values read back from BuienalarmDatabase for the same location id. The test should pin down that the stored series matches the reported values. I compare against the rounded floats, because the kept values come back as numbers of a different form. Whether that comparison holds up for all values still needs checking.